The helper in BottomSheetHelper that shows a vertical two-button choice bottom sheet returns nothing. Callers cannot get the dialog it shows, so they cannot dismiss or check it later, for example when the screen's state changes. Callers need access to that sheet.

Right now the function builds a BottomSheetDialog from the activity and inflates the vertical-buttons layout with a transparent background. It wires the primary and secondary buttons to listeners that receive the sheet, calls show(), and returns Unit. The only way a caller touches the dialog is inside those button callbacks, or through the optional onDismissListener. A caller that wants to close the sheet on its own, or keep a reference to avoid stacking duplicates, has no handle. So I'll declare BottomSheetDialog as the return type and return the sheet right after show().

I could have added a callback parameter that hands the sheet over, but a return value is simpler and existing callers that ignore it still compile unchanged. The sheet is returned already showing, so callers should not call show() again. The calling code that needs the handle, elsewhere in the project, has to be updated to keep it. A test should check that the returned dialog is the one that is showing and that dismissing it closes the sheet.